The click and toggle listeners start their coroutines through Kotlin's generated default-argument bridge with an unexplained bitmask and null placeholders. This is hard to read and fragile from Java. Each launch should state its context and start mode explicitly and keep today's lifecycle-bound behaviour.

Right now action 0 of CsHelpDateTimeClickListener calls BuildersKt.launch$default on the activity's lifecycleScope. It passes null for the context and start, a new CsHelpClickCoroutine(activity, null) as the block, and a mask of 3 so the defaults apply. A comment is needed just to explain what the 3 means. That call leans on a synthetic bridge method rather than the real launch signature. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the mask selected, so the behaviour should not change. I'm not adding a wrapper helper, because the call sites are few and an explicit call reads clearly on its own.

For the block I pass a Java lambda taking (scope, continuation). It builds TunerVersionBroadcaster from the activity and calls invoke(continuation). So the suspend body is constructed per launch and no longer needs a null continuation argument. I still need to confirm that TunerVersionBroadcaster does the same work CsHelpClickCoroutine did. The same rewrite has to happen in the other listeners: CsHelpAutoDateTimeListener, MainClickListener, MainNavigationClickListener and RecoveryClickListener. Any further launch$default callers elsewhere probably need it too. A test should check three things for action 0: the work starts immediately, it runs in lifecycleScope, and it is still cancelled when the activity is destroyed.